In the horizontal goods info view, the price text loses more than just its strikethrough. Whenever a product's price style switches between the strikethrough (type 2) and plain (type 1 or lower) modes, every other paint flag on the price TextView is wiped. That changes its rendering, and reused views then look inconsistent. Only the strikethrough should be toggled. All other text rendering should stay as it was.

Right now, for sell type 1 or lower, the code calls setFlags(0) on tvPrice's Paint, and for type 2 it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set. They discard whatever the paint already carried, such as anti-aliasing or other flags the TextView or its style set up, so after binding the price can render differently from the rest of the text. The intent is only to add the strikethrough or clear one left over from a recycled view.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG for type 2, and AND with its complement for the other branch. Both steps are idempotent, so repeated binds of the same type are harmless. I'll also update the comment to say only the strikethrough is cleared. Products with sell types above 2 hit neither branch and keep whatever the view had. A test should bind a type-2 product and then a type-1 product to the same view. After each bind it should check that the strikethrough bit is set and then cleared, and that the other preexisting flags are untouched.